The news fragment's fields and locals have names that say the wrong thing, so reading it means re-deriving what each one holds. The slider's "titles" list holds image URLs and its "subtitles" list holds titles. The flag that is cleared when all fetches finish is called "data loaded". The scroll handler stores the first visible position in a variable named total item count. The JSON parsing uses names like object1 and array2. I want names that match what each value holds, with no change in behaviour, so the load-more and refresh logic can be checked and maintained safely.

The fragment keeps two static lists for the slider. They are filled with the first five entries of imageUrls and titles and passed to SliderAdapter. They are called pagerTitles and pagerSubtitles, but the first holds image URLs and the second holds post titles. I will name them after their contents, sliderImages and sliderTitles. They are cleared in three places (the initial setup, the refresh reset, and the rebuild in the last author callback), and refilled in the first and last of these. All three need the new names.

The load-more trigger is the worst case. The code sets pastVisibleItems from getChildCount, visibleItemCount from getItemCount and totalItemCount from findFirstVisibleItemPosition. It then tests pastVisibleItems + totalItemCount >= visibleItemCount. Translated, that is child count plus first visible position at least item count, which is the usual bottom-of-list check. So the behaviour is right and only the names are wrong. I will swap the names so each one matches the layout manager call that fills it. I will also rewrite the condition as visibleItemCount + pastVisibleItems >= totalItemCount, which is the same expression. I considered fixing only the condition, or leaving the variables and adding a comment. Either would leave the mismatch in place for the next reader, so I rename both. Similarly scrambled names appear in the sibling fragments' scroll handlers, and those should get the same treatment so they read alike.

The flag isDataLoaded is set to false when pendingFetches reaches zero in both the image and author callbacks. A flag that goes false when loading ends means "loading", so I am renaming it isLoading. I still need to find every place it is read or set. It is probably set true when a refresh starts, and that assignment must be renamed too, otherwise the build breaks. If any check reads it with the old meaning, its logic has to stay as it is. This is a rename, not a fix.

In both response parsers, the loop over posts uses array, object and object1 to object5, and array1 and array2. I will name them after their JSON keys: posts, postObject, guidObject, titleObject, contentObject and linksObject. The featured-media and author arrays become mediaArray and authorArray. The link entries become linkObject. The HashMap handed to JsonFetchTask becomes headers, on the assumption that the task treats it as request headers. I should confirm that in JsonFetchTask before committing to the name. The callback parameter named content sits next to the contents list and reads like a post body, so it becomes message. The catch variable e1 becomes e. There is no outer e in those scopes, so nothing clashes. The inner anonymous callbacks already declare their own e inside a separate try block, which is fine.

Edge cases are mostly about scope. The renamed locals inside anonymous MessageCallback classes must not shadow captured variables. Index is captured, and it keeps its name. The loop variable i in the slider rebuild sits inside the author callback, separate from the outer post loop's i, and that stays the same. The log strings such as "Error_in_json_handling1" and the comments should not change. Comments that mention the old names need updating.

Since nothing should behave differently, tests should pin down the existing behaviour. Load-more should fire when the first visible position plus the child count reaches the item count, and not before. The slider should receive exactly the first five image URLs and titles, and only when there are more than five images. The completion flag should go false only once pendingFetches returns to zero. Those checks should pass the same before and after the renames.